The click handler for the match settings screen reads MatchSettingActivity.classInitMarker into an unused local in each branch: back, goal alerts for followed matches only, and goal alerts for all matches. This is noise that obscures the logic. It should go, with what each click does left unchanged.

In MatchSettingClickHandler, the switch on kind starts each branch by reading MatchSettingActivity.classInitMarker into a local (i2, i3, i4) that nothing uses. Case 0 then finishes the activity. Case 1 stores false through MatchDisplaySettingStore.INSTANCE.setGoalAlertAllMatches, records the choice, and calls updateSegmentButtons(false). The default branch does the same with true and tracks "goal_alert_range" as "all". The dead reads add clutter in every branch and suggest a dependency on that field that isn't there.

I'm dropping the three reads and leaving the rest of each branch as it is. The only thing they might do is trigger class initialization of MatchSettingActivity. By the time this handler runs it probably already has a live activity instance, so removing the reads should not change when that initialization happens. If nothing else reads classInitMarker, the field itself is probably removable too, but I still need to check other uses before touching it. A test should check that each kind still leads to finish, or to the stored value, tracking call and button refresh with matching booleans.